If a robotic arm's drill is taken out while it is partway through mining a block, the crack overlay on that block stays on screen even though the arm gives up and retracts. The leftover crack should be cleared when mining is abandoned this way, so the untouched block no longer looks half-broken.

At present, when the drill check fails (no drill, an empty stack, or an item that is not a robotic drill), the code drops the build instruction, starts retracting and clears the action state. It never sends a break-progress reset. The mining tick sets the crack stage with id `ctx.arm().ordinal() + 1000`, and cancelMining and completeMining clear it with that same id. This early exit is a third way to stop mining, and it was missed, so the last crack stage stays on the block. I will send progress -1 under that id here. I will only do it on a ServerLevel, and only when the action state holds a `KEY_MINING_TOTAL_TICKS` greater than 0, which means mining had really begun. An arm that never started digging should not send a needless clear. I also need to update the comment that lists the places sharing the id, since there will now be four. The other loader's copy of this class needs the same guard.

A test should start a dig on stone and wait until progress with id 1000 shows up. Then it should take the drill away and wait for the arm to go idle. It should check that the block is still there and that the last recorded progress is -1.